Image loading is spread across several helper classes. Screens and adapters import different ones, and some use size or fallback fields that the shared Glide helper in the images package lacks. I want that helper to be the single place every caller uses. It should load through an existing Glide request manager or a fragment, and load avatars from a fragment. Plain image loads should be able to crop to fill the view, crop to a circle, or both. It should also show an image the user just picked, whether that image is held as a uri, a file or a path.

Right now GlideUtils in the images package is small. It has the avatarSize and imageSettings pixel fields and an optional requestManager. It has a plain loader that takes a RequestManager and does glide.load(url).into(view). Its other entry points take a Context, use the stored manager, or take a RequestManager for avatars. Avatars go through a circle crop with ic_user as both placeholder and error image. Callers such as the blocked-users adapter, the member adapter and the gallery import other classes with the same role and read imageSize, imageParams or defaultUrl. I am moving them onto this class and onto avatarSize, so the class has to offer everything those callers need.

The gaps are specific. Adapters already hold a RequestManager and want to call load with it, but load only accepts a Context. Fragments should get avatars through Glide.with(fragment) so requests follow the fragment's lifecycle, not the activity's. Several call sites want a stateless one-liner where they choose center-crop and circle-crop per call. A picker screen needs to show an Image model that has not been uploaded yet. I will add static loaders for these, because those call sites probably have no injected instance to call. The instance avatar methods stay, because they carry the placeholder behaviour.

All the static crop variants funnel into one private method that takes both flags. It starts from glide.load(url), applies centerCrop when asked, and applies circleCrop when asked. I am not copying the chain into each overload. The Fragment and Context overloads only pick the right Glide.with and pass false for circle where the caller has no such choice. When both flags are set, Glide probably lets the later circle crop replace the center crop, which is fine because a circle crop is centred anyway. I also expose a default RequestOptions, an icon option using centerInside, and a CircleCrop transformation as fields. Callers that build their own requests can then share them instead of allocating new ones.

For the picked image I load whichever source is set, in the order uri, then file, then filePath. A content uri is the most reliable source on newer Android versions, so it comes first. If all three are null, Glide receives null and shows nothing; I accept that and add no placeholder here. The new static loader also shares the loadImage name with the existing instance loader. The argument counts differ, so the overloads resolve cleanly, but callers must not pass a RequestManager with only three arguments expecting crop behaviour.

Other work remains. Every caller importing imageloader.GlideUtils or app.images.GlideUtils has to switch to images.GlideUtils. Every reference to imageSize, imageParams or defaultUrl has to become avatarSize. I will grep for any that remain. Tests should confirm that a picked image with both uri and file set loads the uri. With centerCrop false no transformation should be applied, and with circleCrop true the request should carry a circle crop. The RequestManager overload of load should behave like the Context one.